The wheel screen leaves users stuck when the server misbehaves. If loading the wheel sections returns an error or an empty list, the screen goes blank with no message and no way to reload. If saving the coins won on a spin fails, the win dialog closes anyway and the coins are silently lost. Both cases should tell the user and let them try again.

When the wheel sections call returns, the callback hides the progress bar and NoInternetView and only calls setWheel() when the reply is successful and the list is non-empty. Any other reply falls through with nothing visible: no wheel, no empty view, no reload button. A network failure already shows the empty view, so I'll handle an error reply or an empty list the same way by making NoInternetView visible. The empty view's message and the reload button can then recover the screen. The coins update has a similar gap. onResponse dismisses alertDialog before it checks isSuccessful(), so a non-2xx reply closes the win dialog with nothing saved. I'll dismiss the dialog only on success. Otherwise I'll show the toast "Coins not updated. Please try again." and leave the dialog open so its positive button can resend the request. Separately, in the branch near loadRewardedVideoAd, the outer if has no else, so nothing is set. I'll set go_back = true there too. I still need to check what that outer condition compares, because spins spent on a device in another language are probably what reach that path.

Tests should cover three load failures: a missing endpoint, a "[]" reply, and an unreachable host. Each should show the empty view with a non-empty message and keep luck_wheel hidden, and reload should then bring the wheel up. A coins request that gets a server error should show the toast and keep the dialog showing, and a retry should close it and credit the coins.